The pager adapter and the download task cast each entry of the activity's item list to SpecialItem every time they read a field. This clutters every read of link, title and description, and the code gets no compile-time check on what the list holds. The reads should use the item fields directly, with behaviour left exactly as it is today.

Today ImagePagerAdapter reads activity.items.get(position).link for the download-count text and .title for the Glide load. It also reads the title at activity.position for the favorites image-path check. Every one of these reads goes through an explicit (SpecialItem) cast. DownloadTask does the same for title and description, and PagerPhotoActivity handles a raw ArrayList and calls toString() on its entries. The casts are only there because the list is probably declared without a type argument. I expect to give activity.items an element type of SpecialItem in the activity that owns it. That part still needs a look, because it decides whether dropping the casts compiles. Once the list is typed, the casts and the SpecialItem import in this adapter can go.

The only thing I want to change is how the code is written. The adapter still checks the favorite at activity.position rather than at the page's own position. That is existing behaviour, and I am leaving it alone, not fixing it here. A test should pin down that the download-count text is still the link followed by " Downloads", and that Glide still loads the same title URL as before. In DownloadTask, the unused Random call and the description locals that are read but never used can be dropped along the way.